When the game pauses, the stored per-opponent speeds are wrong. Only the completed-laps portion gets divided by elapsed time, and the current cell is added undivided. Each opponent's stored speed should be its total distance over elapsed milliseconds, so resumed races behave consistently.

In the loop over RaceScene.carCount, opponentSpeeds[i] is meant to be a rate. Today the expression is the car's cell cast to float, plus lapIndex times TrackScene.segmentCount divided by elapsed. Division binds tighter than addition, so only the lap term becomes a rate and the raw cell is added on top. The result mixes a distance with a speed, and it is dominated by cell whenever elapsed is large. The existing comment even describes this precedence as if it were intended, so the comment has to be rewritten along with the code.

The fix is to parenthesise the sum of cell and lapIndex * segmentCount, then divide the whole by elapsed. I move the float cast onto the grouped sum so the division is done in floating point. The code inside the parentheses stays an integer sum, assuming cell, lapIndex and segmentCount are ints, which probably needs a look. Whatever reads opponentSpeeds on resume probably already expects distance per millisecond, but I should confirm that. A test should check that a car with a known cell and lap count and a given elapsed gets exactly (cell + lapIndex*segmentCount)/elapsed.